Several classes, including EpdcController.findNativeMethod, take or implement callbacks through an unclear local one-argument function type, q4.l_2, invoked via a method named a. The callbacks should use Kotlin's standard function interfaces instead, so callers and readers recognise the contract and can pass ordinary lambdas.

Today findNativeMethod takes a q4.l_2 predicate. It searches declared methods before public ones, lowercases each method name with Locale.ROOT, and treats the predicate's a(lower) result as a Boolean. The first static method that takes exactly one paramType and passes the predicate wins. The name q4.l_2 says nothing about the contract. The same type shows up in BookAddedNotifier's listener, DispatchFunction, SetContainsReference and BookFoundCallback, which also implements a two-argument q4.p whose method is h. I am replacing these with kotlin.jvm.functions.Function1 and Function2 and renaming a and h to invoke. I am not adding a wrapper, because then two equivalent interfaces would live side by side.

The search order and the cast to Boolean stay the same. The change has to cover every implementer and call site at once, including the tests. The CrashReportsTest calls on DispatchFunction should move to invoke. In BookFoundCallback the two-argument invoke delegates to the one-argument overload, so I need to check that overload resolution still picks the single-argument method. A test should pin down that findNativeMethod still calls the predicate with the lowercased name and returns the first matching method.